When the launcher drives a swipe into search, the home page should get exactly one gesture start per gesture. That holds whether the first move starts it, or the gesture ends before any move has done so. Animated moves should still pass their distance through. Today the end handling tracks a different "in progress" idea, so it cannot tell whether a start already went out.

Right now the end path in GestureDispatcher returns early if lastEndSession already equals the session. Otherwise it does compareAndSet(false, true) on endInProgress, clears currentSession, sets the flag back to false, and hands the result to the posted task. Since the flag is cleared at once and is only touched here, it records almost nothing useful. The provider's non-animated move, meanwhile, wants a flag that lets only one move post the start. I'll turn endInProgress into startPosted instead of adding a second flag. The move sets it when it posts the start. The end's compareAndSet then succeeds only if no move did, and in that case its task sends the start first. Clearing the flag at end readies the next gesture.

Edge case: an end can land before a posted start runs. The new start task checks lastEndSession and skips in that case, and the animated move does the same. Alongside this I need that start task, a default branch in DispatchTask4 for kind 10 that posts a move event with the distance, and the provider reading animator.activity for its lifecycle. A test should pin down three things: move then end gives a single start; end with no move still starts first; and a move arriving after its session ended does nothing.